The factory that supplies the QuadeRelApi REST service is still written against an in-house injection contract and takes the general app module. The rest of the networking graph is moving to Dagger's standard factory types and to a module dedicated to networking. This factory needs to follow, or the graph will not wire together consistently and will not compile against the new module.

Today ApiServiceFactory3 implements the in-house Supplier interface and uses that package's Preconditions. It holds an AppModule. On each get it asks the retrofitProvider for a Retrofit and passes it to provideRestService. Preconditions.checkNotNull then turns a null result into an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Retrofit, the RestDataRepository and MeetingRepository are switching to dagger.internal.Factory and dagger.internal.Preconditions, and to a NetworkModule. Left alone, this factory becomes the odd one out: its module type would not match the one the others are created with.

The fix is the same mechanical swap. Import Factory and Preconditions from dagger.internal, and change the module type to NetworkModule in the field, the constructor, create and proxyProvideMeetingApi. The behaviour stays as it is: the Retrofit is still fetched per call, and the null check and its message stay. I rather not add an adapter between Supplier and Factory, because the siblings take the direct route too. NetworkModule must expose provideRestService(Retrofit) returning QuadeRelApi, which still needs a look. Any component code that calls create with an AppModule has to change as well. A test should build the factory with a NetworkModule and a stub Retrofit provider, check that get returns the module's service, and check that a null from the module throws with that message.